Exception logging is currently spread through the mimevo AppConfig class, which also carries unrelated concerns such as debug flags, network checks and accessibility checks. Callers in the coupon landing helper and elsewhere depend on this catch-all class just to log a caught exception. We want exception logging to come from a dedicated logging home so AppConfig can shrink. Every call site should keep logging the same exception under the same tag, with no change in behaviour.

In GalmeTecAndCouponsLandingHelper, three catch blocks call AppConfig.logException. Two guard the coupon clip requests and log under the helper's class name. The third wraps the read of local items and logs under TAG, and the comment there says the server offers are still returned after the failure. I'm moving these calls to ExceptionLogger.logException from the logging package and importing it. I'm leaving the mimevo.AppConfig import in place because the file probably still uses it for other things. The tags stay exactly as they are: GalmeTecAndCouponsLandingHelper.class.getName() for the clip paths and TAG for the local-items path. Control flow does not change, since each catch still only logs and moves on.

I'm doing this as one mechanical move across many files rather than leaving AppConfig.logException as a forwarding shim. Mixing old and new entry points would keep the dependency on AppConfig alive. The same sweep covers DropboxHelper, CouponHubActivity, BRBalancePointsWidget, TaskHelperFragment and the CommonUtils runnable. CouponHubActivity also moves its network and accessibility checks to AppUtils and AccessibilityUtils. Before dropping the old method I still need to search for any remaining AppConfig.logException callers. A test should confirm that when clipCoupon throws, the exception is logged under the helper's class name, nothing propagates, and the Coupon_Clipped tracking is skipped because the exception is raised before it.